This streamer adapter no longer compiles. Two places store the result of ModuleConnect.getN in a char[] local, but that helper's result is probably a String now. The build needs to pass again, with those two spots behaving exactly as before.

In two places, inside a try block and in its catch block, the adapter calls ModuleConnect.getN with a numeric argument. It stores the result in a local declared as char[] and passes that local straight to RTMPRequestAdapter.fN. These are the only compile errors I see here. The cause is most likely that getN now returns String and fN takes a String. Other classes in the same effort are being moved to String or generic types in the same way, so this fits. I still need to check both signatures in the project before relying on that.

The smallest fix is to declare cn as String in both places. Each local is used only once, as the argument to fN, so nothing else in these blocks depends on its type. Converting with toCharArray() would only work if fN still wanted a char[], which I doubt. The control flow, the indexOf comparison and the LicensingException in the catch stay unchanged. A useful check is that the module compiles and this request path gives the same result as before.